The payment result polling on the pay screen has three problems. The check request starts from a background thread, but it shows a loading dialog, and that dialog needs the main thread. Balance payments are reported to the server as "alipay" instead of their own channel. The delayed check also keeps running after the screen closes, so it can fire against a destroyed activity. The polling should start each check on the main thread, report the right channel for balance payments, and stop when the screen goes away.

Right now watchCheckPayResultRequest pre-increments mCurCheckCount and uses it as the delay in seconds for Observable.timer. The existing comment says the delay grows 1, then 2, then 3. The timer emits on RxJava's computation scheduler, so the consumer calls mNetClient.requestCheckPayResult off the main thread. That request puts up a loading dialog, and showing UI from a worker thread is wrong. The channel argument is a two-way choice: "weixin" for PAY_METHOD_WECHAT and "alipay" for anything else. That means PAY_METHOD_BALANCE is sent as alipay. The subscription's return value is thrown away, so nothing can cancel a pending check.

I'll add observeOn(AndroidSchedulers.mainThread()) between the timer and the subscriber, so only the request moves to the main thread and the delay itself still runs off it. I could wrap the call in runOnUiThread instead, but keeping it in the Rx chain is tidier and lets the timer be disposed. For the channel I'll add a middle case that returns "balance" for PAY_METHOD_BALANCE. I should check that the server actually accepts "balance" as a channel value. mPayMethod is still read when the timer fires, not when the check is scheduled, and I'll keep that.

For cleanup, I'll store the Disposable in a field and dispose it in onDestroy before calling super. Each new poll overwrites the field, and an earlier timer has already fired by the time the next one is scheduled, so keeping only the latest is enough. The null check covers a screen that never started polling. Tests should check that the request runs on the main looper, that a balance payment sends "balance", and that destroying the activity during the delay means no request is made.